On the condition filter screen, the used-car count on the search button can be wrong. When the user changes filters quickly, several count requests run at once, and whichever response comes back last wins, even if it is for an older filter set. When a request fails, the button just stays blank with no feedback. The button should show the count for the latest filters only, and a failure should tell the user.

Right now getUCSourceListFromServer clears btnSearchedCar, then subscribes to UC202Service.createUCService().getUCSourceList(map) on Schedulers.io() and drops the returned subscription. Every filter change starts a fresh request, and nothing stops the earlier ones. The one that finishes last sets the text, and that can be a stale result. The error callback only writes to MyLog.d, so on a failure the user sees an empty button with no reason. I want to keep the Subscription in a field and unsubscribe the previous one before starting a new request, if it is still active. In RxJava 1 that stops the earlier observer from being called, so only the newest request can set the text. I prefer cancelling to adding a request id or sequence check, because it is simpler and it also stops the work we no longer need. The null and isUnsubscribed check covers the first call and any request that has already finished.

For the error case I keep the log line and also show a short toast through MyUtils.showToast with AppContext. I need to check that Toast and AppContext are already imported here. It would also be good to unsubscribe in onDestroy, but that is probably a separate change. A test should fire two requests where the first responds later, and check that only the second response sets the text. It should also check that an error shows the toast and leaves the button blank.